The item model behind the stacked rider avatars has an unclear name, GarmeRexItem, that says nothing about what it holds. Its adapter and item view have the same problem. Anyone reading the waypoint or must-be-met mappers has to dig into the model to learn that it is one avatar in a StackedUserImageView. The names should describe that role so call sites read clearly. Behaviour must stay exactly the same.

In WaypointUiMapper, each visible rider becomes a GarmeRexItem. Riders with profile photos under FULL_ACCESS get an image URL, and everyone else gets initials. When riders exceed the limit, one more item carries the "+N" overflow badge text and the theme's text config. The type itself is fine. Only the name is odd and unclear, and it sits apart from StackedUserImageView, which consumes it through UiModel.images. I'm renaming the data class to StackedUserImageItem, the adapter to StackedUserImageAdapter and the item view to StackedUserImageItemView. Wrapping or aliasing the old name would keep the confusing name alive.

Every reference has to follow the rename, including imports, the Parcelable CREATOR's generic types, newArray, BindableView's type argument, and the TextConfig comment that mentions the item. The parcel field order stays untouched. Because the class is Parcelable, saved UiModel state should still restore. I'd still check that nothing relies on the class name. The view-binding GarmeRexItemViewBinding probably comes from a layout name and can keep its name for now. Tests should confirm that mapped items carry the same URL, initials, theme and overflow text as before, and that an item still round-trips through a Parcel.